The note viewer screen carries a lot of cast noise: redundant float casts on literal pitch, speech-rate and text-size values, an unnecessary LayoutInflater cast, int casts around list.size() in loop bounds, and a Drawable cast when building ripples. The _GradientDrawable helper also uses cryptic parameter names (_r, _c1, _c2, _a, _d) and keeps a pointless local alias of its view argument. This makes the class harder to read and review. I want the code tidied so it reads clearly, with behaviour left exactly as it is today, including the helper's call signature order.

Right now the activity is functionally fine but cluttered. The text-to-speech click handler calls ttos.setPitch((float)1) and ttos.setSpeechRate((float)1). The font-size block calls setTextSize((float)22) and similar for each of the small, normal and large keys. The delete dialog casts getLayoutInflater() to LayoutInflater, which is already its return type. Three loops that search the stored list by id bound themselves with (int)(list.size()), though size() already returns an int. In both ripple builders the GradientDrawable is cast to android.graphics.drawable.Drawable before being passed to RippleDrawable, which GradientDrawable already is.

None of these casts change anything. An int literal passed where a float parameter is expected widens implicitly, so setTextSize(22) calls the same setTextSize(float) overload with the same value. I should check that TextView has no int-only setTextSize overload that would be picked instead; the two-argument form takes a unit plus a float, so a single int argument still resolves to the float version. The same reasoning covers setPitch and setSpeechRate, which take floats. Removing the Drawable cast does not change constructor resolution because RippleDrawable takes a Drawable content argument.

The bigger readability problem is _GradientDrawable. Its parameters _r, _c1, _c2, _a and _d say nothing, and the Javadoc has to decode them for the reader. I'll rename them to _radius, _color, _strokeColor, _animated and _animDuration, keeping the types and their order so every caller stays source-compatible; parameter names are not part of the call site in Java. The doc comment gets updated to use the new names. The method also declares final View _v = _view and then mixes _v and _view. Since _view is already final, the alias adds nothing, so I'll drop it and use _view throughout. The anonymous OnTouchListener already captures _view, and _animDuration is a final parameter, so capture still works.

I'm deliberately not touching the remaining (int) casts on the double parameters, like (int)_radius and (int)_animDuration. Those are real narrowing conversions from double; the doc says sizes are truncated to int pixels, so removing them would either fail to compile or change semantics. Likewise I'm leaving list.get((int)n) and list.remove((int)(n)) alone, since I haven't checked n's type here and a cast there may matter, especially remove, where an Integer versus int argument selects a different overload.

The second ripple helper further down already uses _view and _radius, so only its Drawable cast needs removing. I should also make sure nothing in the file refers to _v outside _GradientDrawable, since it was a local; its scope ends with the method, so other code shouldn't depend on it.

For verification, this is a pure refactor, so the main check is that it compiles and behaves identically. A test would want to confirm that each font-size key still applies the same sp sizes to title and text, that the speech engine still receives pitch and rate of 1, that the deletion and lookup loops still find the first matching id, and that _GradientDrawable still produces a ripple background with the grey colour when _ripple is true, a plain gradient otherwise, and the 0.9 press-shrink animation only when _animated is set.